The past-position readings on the past/present/future detail screen contain two wrong texts. For card "17", the Tower, the past description is a reading about the future position. For card "28", the past text names the Six of Swords where it should name the Six of Wands. Users see readings that contradict the position or the card they drew. Both texts should be correct. Separately, the screen holds a banner ad and an interstitial ad but never releases them when the activity is destroyed. They should be released so they do not outlive the screen.

In the switch that fills pastFullDescription, case "17" gives the Tower a text that opens with "in the future position". It goes on to say everything is about to change and the pain will pay off later. That reading belongs to the future branch. In the past branch it tells the user the wrong thing. I need a new past reading for the Tower. It should keep the card's meaning of sudden upheaval and collapse and describe it as something already lived through: what came down, what it cleared away, and the strength gained since. It should match the tone and length of the neighbouring past entries.

Case "28" sits among the Wands entries, between the Five of Wands at "27" and the Seven of Wands at "29". Its text is about effort, perseverance and success, which fits the Six of Wands, but its opening names "The Six of Swords". I take that to be a naming slip, not a wrong body of text. I will change only the card name and leave the rest of the sentence as it is. The other positions' switches may have similar slips. They are not part of this task, but it would be worth scanning the present and future cases for "17" and "28" to confirm they say the right thing.

The second problem is lifecycle. The activity uses adView and interstitialAd. Near the end it shows the interstitial when it is non-null and loaded, but I see no onDestroy override in this class. Ad SDK objects like these usually hold references to the context and to network callbacks. If they are never destroyed, the activity can leak and callbacks can fire after the screen is gone. I am adding onDestroy to release both.

In that method I guard each field with a null check, since either one may never have been created, for example when ad loading is skipped. I call super.onDestroy() last so the ad objects are released while the activity is still fully in place. I am assuming both types expose destroy(), as the Facebook Audience Network AdView and InterstitialAd do. The imports should confirm this. I also need to check whether BaseActivity already overrides onDestroy and whether it touches these fields. Calling super keeps any base behaviour, but releasing the ads twice should be avoided.

Testing the text fixes is simple. Selecting card "17" in the past position should show the new past-tense Tower text, and card "28" should show text that names the Six of Wands. For the lifecycle change, an instrumented test or a manual run should finish the activity, confirm that no crash occurs when the ads were never loaded, and confirm that the ad callbacks stop afterwards. A leak check would add confidence that the activity is no longer held after it is destroyed.